When the app starts with a saved login whose token ends within 30 days, one launch should both renew the token and, alongside it, send likes made offline and fetch the user profile. Today the test needs a second launch for the likes and profile, so users may wait until they reopen the app.

The test currently launches LauncherActivity once and waits until the saved token differs from the old one. Only after that does it insert a pending Favorites row, clear the user info with SettingsStore.clearUserInfo, and launch a second time to see the like count reach 1 and the user name appear. That order suggests the launcher probably treats renewal and the other startup calls as separate steps, or lets a renewal in flight get in the way of them. I want the launcher to start the like upload and the profile fetch beside the renewal, signed with the token that is still valid, rather than wait for the new one.

The launcher change itself lives elsewhere. I still need to check that both calls accept the old token while the renewal is in flight, and that nothing overwrites the renewed login with the old one afterwards. The test should set everything up first: a token ending in ten days, the pending like, and cleared user info. After a single launch it should wait for the new token, for likes equal to 1, and for a non-null user name.